The enemy Missile class no longer builds against the current engine. The engine has reorganised its API: the collision cache that used to be CacheSlot now lives in the collision package, Engine.instance is gone in favour of the scene, vectors and timers use new setter names, and events, settings and locations expose renamed members. Other enemies and the level manager are being moved over at the same time. Missile needs the same migration so it compiles and keeps behaving as before: it still flies, leaves smoke, knocks back and damages what it hits, bounces, and blows up.

Right now Missile talks to the old engine surface everywhere. In update() it guards on this.destroyed. It builds a BOX sensor body, tints it through getSprite().color and registers it with CacheSlot.put("projectile", b). It places the smoke system using location.getAngle(). It sets the generator's life with start(1) and setElapsed(0), reads the "particle_amount" setting through settings.getValue, and sets initialVelocity through setComponents plus a length field. Explosions are added through Engine.instance.addObject. In handleEvent it checks e.isDeferred(), sets knockback with velocity.setVelocity, compares e.target to this, and calls detonate() on terrain hits, actor or destructible hits, and on reaching the target when bounceCount is 0. None of these names match the reorganised engine, so the class does not compile.

The cause is the engine-wide rename, not a bug in the missile logic. The other files moving now show the same mapping. CacheSlot becomes CollisionSystem in com.dranotec.a.collision. Engine.instance.addObject becomes Engine.scene.addObject. setComponents becomes setXY. location.getAngle() becomes getZ(). ZapBot's update guard moves to this.initialized. I want to follow that mapping one to one and not add wrapper shims around the old names. Shims would keep two vocabularies alive, and the other migrating classes are not using any.

Some renames need a careful read because the new name does not obviously mean the same thing as the old one. I'm mapping destroyed to initialized in the update guard, and detonate() to updateVertices() at the three detonation points. I'm mapping isDeferred() to isConsumed(), e.target to e.source, start/setElapsed to setValue/setDelta, and initialVelocity.length to decay. Each of these still needs a look at the new engine class to confirm it behaves the way the old member did in this spot. The early return in update() is the main one, because it controls whether the body, smoke and generator get built at all. The event checks matter too, since they decide whether a collision is handled once and whether reached_target_location is recognised as the missile's own event.

The behaviour I want to keep is visible in the code. "low" particle_amount halves the move generator from 10 to 5. The terrain and actor branches still skip the owner unless bounced is set. The knockback velocity comes from direction2 scaled by launchSpeed, and the comment says a target straight to the right gives (1200, 0). The explosion still spawns 30 TrailSprite parts at z 1999. The bounce branch still decrements bounceCount and tweens on from the current z instead of the old angle.

Beyond this file, the other enemies (MiniSentry, ZapBot) and LevelManager are taking the same renames, and the remaining unshown files probably need the same treatment before the build is green. Anything that looks up "projectile" in the collision registry has to use the same key through CollisionSystem. The level transition now clears that registry with CollisionSystem.clear() rather than CacheSlot.reset().

A test should pin down the points where meaning could drift. One case: a missile hitting an actor that is not its owner sets that actor's velocity to the scaled direction, applies 3 explosive damage, and consumes the event. A second case: a terrain hit against the owner before any bounce does nothing. A third: reaching the target with bounceCount 0 triggers the explosion path, and with a positive count it sets bounced and decrements. A fourth: the "low" setting yields 5 particles per emission. The test should also check that the sensor body is registered under "projectile" after the first update.